The low-level RPC transport class is harder to read than it should be. The socket field is named as if it were an echo demo. The connect method's parameters suggest a database name and a "socket number" when they are really a host and a port. A few spots make a pointless extra call, keep dead local assignments, or cast values that need no cast. I'd like this cleaned up so the names say what things are and the noise is gone. Nothing a caller or the server sees should change, and the bytes on the wire must stay identical.

Right now `s_Rpc` keeps its connection in `s_echoSocket`, a name that says nothing about its role. `s_connect(String db_name, int socket_number)` passes both arguments straight to `new Socket(...)`, so they are plainly a host and a port. After opening the socket it sets `localhost` from `getInetAddress()` and then at once overwrites it with `getLocalAddress()`, so the first call does nothing. `s_read_double` stores the leading byte in a `skip` local that is never used. `s_write_metastr` sets `length` to zero and then reassigns it on the next line. There are also casts that do nothing: `(int)11`, `(int)arg` passed to `writeChar`, and `(byte)8` passed to `writeByte`.

None of this is a behaviour bug. The cost is in reading the code. Someone following the connection logic has to work out that "echo socket" and "db_name" mean the plain TCP connection to the server. The sibling files are getting the same treatment: names like `tiilsfielid`, `somemode`, `int1`, and the `t/p/s/r` locals in the type reader become descriptive names. So this class should follow suit.

I'll rename the field and the connect parameters. I'll keep only the `getLocalAddress()` lookup that actually feeds `machinename`, and drop the redundant casts. In `s_read_double` the tag byte must still be consumed, because the stream has to stay aligned. So I keep the `readByte()` call, discard its result, and note that it is the data type tag. That matches the tag that `s_write_double` writes. The alternative of checking the tag value would change behaviour on input that is currently accepted, so it is not part of this cleanup.

Each edit needs to be checked for equivalence. `writeChar` takes an int, and a char widens to it without loss, so the cast changes nothing. `writeByte(8)` writes the same low-order byte as `writeByte((byte)8)`. `11 - i` is already an int. Removing `getInetAddress()` drops a call whose result was never used. The field is private, so the rename stays inside the class. Renaming the `s_connect` parameters does not affect callers, since Java arguments are positional. The `s_StmtPrepInfo` change is the one to read carefully. It swaps which arrays are called `tbl` and `cat`, and it also swaps both the read order and the argument order to `setExtAttrs`. So the third metastring read still ends up as the table name, and the resulting metadata is the same.

A test should pin down that the wire format is unchanged. Writing a double should still emit tag byte 8 followed by the 8-byte value, and reading it back should return the value with the tag consumed. A connect against a local listening socket should set `machinename` from the local address, never leaving it null. It should also enable TCP_NODELAY. Calling `s_disconnect` should close the streams and clear the socket, so that a later `s_connect` opens a fresh connection. For prepare-info metadata, the table, schema and catalog names should still reach `setExtAttrs` in the same positions as before.